When a player leaves the level-37-passed screen without finishing it, for example by pressing Home or taking a call, the background music keeps playing. The music should stop while the screen is in the background and pick up again on return. The screen's sound effects should also be freed when it closes.

Today this activity starts `reproductor` and only touches it again in `onDestroy`, where it releases it. Nothing reacts to `onPause`, so the music plays on while the app is in the background. The `sp` SoundPool is never released either. I pause in `onPause` only when `isFinishing()` is false and the player is actually playing. A finishing activity heads straight to `onDestroy`, which releases the player anyway. I keep a `musica_pausada` flag so that `onResume` restarts only music I paused myself. It will not restart a track that had already completed, and it will not start anything on the first resume. The same pattern goes into the other level screens so they all behave alike.

In `onDestroy` I add `sp.release()`. I probably need to check that `sp` is always set before that call runs. A test should background the activity mid-track and confirm the music is silent. On return it should resume from the same position. Finishing the screen must not trigger a pause or a later `start()` on a released player.